The goblin spawn procedure, like several other procedures, wraps integer values in redundant `(int)` casts. Examples are the random skin and trade numbers assigned to goblin villagers and followers. The casts add noise, suggest a type conversion that isn't happening, and make the code harder to read. I want these cleaned up so the code reads plainly, with spawn behaviour unchanged.

On spawn, the procedure checks whether a `GoblinVillagerEntity` has a `DATA_Skin` and a `DATA_Trade` value of 0. If either is 0, it sets it from `Mth.nextInt(RandomSource.create(), lo, hi)`, using 1–2 for skin and 1–8 for trade. A `GoblinFollowerEntity` gets the same treatment for `DATA_Skin` only. Each result is wrapped as `(int) (Mth.nextInt(...))`. Because `nextInt` already returns an int, the cast does nothing, so I drop it and pass the call directly to `getEntityData().set`. The zero checks, the ranges and the entity-type guards stay exactly as they are. I am not touching the repeated `instanceof` pattern or the fresh `RandomSource.create()` on each call, because this is purely a cast cleanup.

The same cleanup belongs in the sibling procedures that were written the same way. In those, `getEntityScore(...) + 1` is passed to score `set`, and `getAmountInGUISlot(...) + n` is passed to `setCount`. Removing the casts there only compiles if those helpers return `int` and not `double`, so I need to confirm that. If either returns a double, the cast is doing real work and must stay. No behaviour changes. A quick check is that spawned goblins still get a skin of 1 or 2, villagers still get a trade between 1 and 8, and values that are already nonzero are left untouched.